The post model class is named just `P`. That name says nothing, is hard to search for, and forces comments like "a list of P posts" to explain it. It should be renamed to `PostModel` across the app and its tests, with no change in behaviour.

Constructor.define walks the VK wall items. It skips ads, pinned posts, reposts and texts shorter than min_text_length, and builds a `P` for each item it keeps, setting its text and a wall URL. The same single-letter type is used as the element type in MainActivity's posts list, in Adapter's items and getItem, in PostActivity's post field, and as the Parcelable whose CREATOR rebuilds it from the "post" extra. `P` sits next to `Post` in the same model package, so a reader can't tell which is the API response and which is the display model. `PostModel` makes that split clear.

This is a pure rename. Keeping `P` and adding an alias isn't possible in Java, and a wrapper class would only add indirection. So the class itself changes, along with its constructors, the CREATOR's generic type and newArray, and every import and declaration in Constructor, MainActivity, Adapter, PostActivity and both Robolectric tests. Doc comments that say "P posts" or "post P" need rewording too. The parcel field order stays the same, so parcelling round-trips as before. The existing tests already check that a parcelled extra keeps its title, and they should pass unchanged apart from the type name.